Several screen tests repeat the same two steps: click a drawer row, then force its fragment transaction to commit right away so a reply cannot arrive first. The copies are easy to get out of step. Each test should use one shared, named step for this instead.

In the farmer list test, replyAfterLeavingIsDropped clicks tr_farmer and then calls executePendingTransactions on home's support fragment manager. It asserts that Fragment_Edit_Farmer is shown, then does the same click-and-commit for tr_about_us. The gallery, catalogue and notifications tests carry the same pair of lines. The point of committing at once is that the screen must change before any server reply can be delivered, and a plain click followed by idle would not promise that. I am putting this step into ScreenTestBase as openNow, with a short comment saying why the commit is immediate, and calling it from each test.

It has to behave exactly like the inline pair, so no test's meaning changes. The Fragment_Edit_Farmer assertion still runs between the two opens. waitForReplies and the check that getFarmerDetails was called once also stay as they are. The catalogue test's own controller setup also probably belongs in the base class's openHome and turnScreen.